The auto-strategy file response has no conversion into a Book in the strategy mapper. Both the strategies sent inline and the list of strategy files to download need to come back from one place in a shape the strategy manager can merge. Separately, building a strategy's sections reads the ad platform labels through a getter name that probably doesn't match the proto. Both need fixing so the strategy load path compiles and returns complete data.

Today the mapper can turn a single AdAutoStrategy into a Book.Chapter via convertStrategy, but nothing turns an AdAutoStrategyFileResponse into a Book. The manager's parseStrategyFile is going to call AdStrategyMapper.fromFileResponse and then read getNotes() for the inline strategies and add file-derived data to the chapters. So I'll put a static method next to the existing converters. It maps getAutoStrategiesList() through convertStrategy into notes. It maps each entry of getAutoV2StrategyFilesList() into a bare Chapter: the strategy id goes in summary, the ad position type in number, and the url in title. Reusing Book.Chapter this way is awkward. I'll document the field meanings in the method comment rather than add a new type, because the manager already works in terms of Book. Empty lists from the response should still give empty, non-null notes and chapters.

In the section-building loop, labels are set from getAdPlatformsList_2(). That name is unclear and probably not the proto's generated accessor. The repeated field should expose getAdPlatformsList(), so I'll switch to that. A test should build a response with a couple of inline strategies and files and check that the notes count matches. It should also check that each file's id, position type and url end up in summary, number and title, and that the section labels equal the platforms list.